The one-minute "no answer" timeout on an outgoing call is not tied to the call that started it. If I place a call, hang up, then call again, the first call's minute can still fire and hang up the second call. Separately, if another ring arrives while a call is up, the refused ring still resets the in-progress call's connected state, so that call's own timeout can end it even though a partner has joined. The fix should make the timeout end only the call it was set for. A ring refused during an answered call should leave that call connected.

Today CallManager starts a fire-and-forget `Observable.timer(1, TimeUnit.MINUTES)` when an outgoing call begins waiting. After the minute, it checks the connection state and may call `hangUp()`. Nothing keeps the subscription. Ending the call early therefore leaves the timer running, and when it fires it looks at whatever call is current at that moment. If a new call has started and is still waiting, the stale timer hangs it up.

The second problem comes from `startIncomingCall`, `startOutgoingCall` and `startConferenceCall2`. Each sets `callConnected = false` before checking whether the state is IDLE. The existing comment even says a refused start also clears it. So a push ring that gets refused because I am already in a call still flips `callConnected` on the call I am in. When that call's own minute elapses, it treats the answered call as unanswered and hangs it up. That is the wrong outcome: being busy should not touch the live call.

For the timer, I keep the Disposable in a `callTimer` field and dispose it in `endCall`. That way each call's timeout dies with the call. I considered tagging the timer with the room id and comparing on fire. Disposing is simpler, and it also stops pointless work. For the flag, I move the reset after the IDLE check in all three start paths, so only an accepted start clears it. I update the comment to say that. I should still check whether anything else assigns the timer or leaves a call without going through `endCall`. If such a path exists, the timer would survive it.

The test needs to control time. I install a `TestScheduler` as the computation scheduler through `RxJavaPlugins` and reset it in a finally block. `Observable.timer` uses the computation scheduler by default, so advancing the test clock drives the minute. The scenario goes like this. Call Mek and let 30 seconds pass. Hang up. Call again, then advance another 30 seconds so the first call's minute would have been reached. The new call must still be CONNECTED. Next, the partner joins peer-to-peer. A ring from a third user arrives and is refused. Then 30 more seconds pass, completing this call's own minute. The call must still be up with the friend among the participants. Last, the partner leaves and the call goes idle.

To support this, I split the push-delivery part of the `ring` helper into its own `pushRing`. The refused ring never opens CallActivity, so the existing `ring` would wait forever for an activity that does not start.

Edge case: a stale timer disposed after it has already emitted is harmless. Also, `endCall` runs `toIdle` before disposing, and that ordering does not matter here.